When an insurance file upload comes back with a code other than "000000", "999999" or "888888", the reply is silently ignored. That file never counts toward the batch, so uploadedCount never reaches uploadCount. The loading dialog stays up and the result confirmation never appears, which leaves the user stuck. Any code other than success or the session-expired code should mark the file as failed and still let the batch finish.

Today the upload handler handles only three codes for a non-empty reply. "000000" marks the item at msg.arg1 as succeeded and increments uploadedCount. "999999" marks it failed and also increments. "888888" clears the login flag and the client session, dismisses the loading dialog and shows the exit-to-main-menu message. Any other code falls through all three branches, so the count never reaches uploadCount, confirmUploadResult never runs and loadingDialog is never dismissed. The cause is that the failure branch is a whitelist of a single code when it should be the default.

I'll invert the last two branches. Anything not "000000" and not "888888" becomes a failed upload that advances the count. A plain else then handles "888888", which is the only code left by that point. I prefer this to listing more error codes, because any unknown server code would hang the batch again. The comments need matching updates: the header comment should say every code but "888888" advances the count, and the "Any other code is ignored" sentence has to go. The pay-back change upload handler has the same pattern and gets the same fix. An empty reply is still ignored, so that path can still stall. A test should send an unexpected code such as "123456" for the last file and check that the item is marked failed, the dialog is dismissed and confirmUploadResult runs. It should also check that "888888" still leaves uploadedCount unchanged.